Activity-retained scopes come back with the wrong builder type: asking the app component for a retained component builder gives an activity component builder. Separately, the Google Sign-In client in the activity component cannot be built as written. Both need fixing before retained components and sign-in work.

In AppComponent, retainedComponentBuilder() is declared to return an ActivityRetainedComponentBuilder, but it constructs an ActivityComponentBuilder. That is the wrong builder for the scope, and it probably does not type-check. The fix is to return a new RetainedComponentBuilder on each call, which keeps the documented rule that every retained scope gets fresh builder state. In ActivityComponentImpl, the static getGoogleSignInClient(component) refers to AppComponent.this from a static context, which cannot work. I am moving the construction into an instance method, googleSignInClient(), which uses the component's own googleSignInModule, getActivityHolder(this) and getGoogleSignInOptions(). The static accessor then just delegates to it.

I am not fixing this inside the static method, for example by threading the parent component through as an argument, because resolving the options on the instance matches how the other per-component accessors read. I still need to check that getGoogleSignInOptions() is reachable from ActivityComponentImpl and that RetainedComponentBuilder implements ActivityRetainedComponentBuilder. Tests should confirm two things: successive retainedComponentBuilder() calls return distinct builders of the retained type, and the sign-in client is built using the activity holder of the component it came from.